The library item's parsed page data is reached under two names: some code reads `articleIndex`, other code reads `document`, and the current page is sometimes `currentPage`. The page slider should use the same naming as the rest of the reader, so there is one consistent way to reach an issue's pages.

Today the slider controller reads `library.articleIndex` in four places. The reload path returns early when it is null, then fetches each page allowed by `restrictions.g(i)`. `getCurrentPage` uses it to lazily resolve `currentPage` from `library.currentPageNumber`. The reader view already works through `issue.document`, and the item is being settled on `document` and `currentPageNumber`. So every reader of `articleIndex` has to move to `document`, and every reader of `currentPage` to `currentPageNumber`. I could keep `articleIndex` as an alias of the same object. I won't: two names for one thing invite them drifting apart, and callers would stay split.

Here this is a pure rename. The null guards must stay exactly as they are, now checking `document`, so a missing document still stops the reload and still leaves `getCurrentPage` returning the cached value, or null. The same rename reaches `ViewOptionClickListener`, `TaskCallable`'s section building, and `NewspaperView`. Other users of the old names probably exist and still need a look.

A test should check two things. First, the slider's page list comes from `document`, holds only pages that pass the restrictions, and skips null pages. Second, `getCurrentPage` resolves the page from `currentPageNumber` when a document is present and returns null when the document is missing.